When someone other than the executor, such as a reviewer, leaves feedback on a task detail, that feedback carries no progress value. On returning to the members board, the card for that detail no longer shows the progress the executor reported earlier. In the scenario the test describes, that is 40%. The card should keep showing the last real progress after a reviewer's comment. Otherwise managers see a wrong progress figure on the board until they reload it.

In TaskMemberContentModel, refreshTaskProgress walks the adapter list and finds the first TaskSpecificsEntity whose id matches the feedback's detail id. It then copies entity.getProgress() into that row without any check, and marks the row finished when the value is 100. A reviewer's feedback has no progress, so that copy overwrites the row's existing progress with whatever the missing value becomes. That is the card regression. I need to confirm what a null progress then renders as, but either way it is not the executor's number.

The fix is to skip the progress update, and the finish check with it, when the feedback's progress is null. The row's vm still gets re-set afterwards, so the row redraws either way. I am leaving the redraw alone because the feedback itself may still need to show. I considered defaulting a missing progress to the row's current value at the call site. Guarding inside refreshTaskProgress is simpler and covers every caller. Because the 100 check sits inside the same guard, a null can never be compared against 100. The comment should say that a feedback without progress keeps the row's progress.

The test sets up a manager item with a reviewer and an executor. A feedback with progress 40 is posted through the API with the manager's token. The reviewer then opens the item, adds feedback with only a description, and saves. The test waits for TaskSpecificsActivity to show "Looks right", goes back to TaskMembersActivity, and asserts that the "Lay deck" card's vm reports "40%". That pins down that a progress-less feedback leaves the board's value untouched.